The view bindings in ui.binding2, starting with AvatarItemBinding, look up their layout and child view ids through the LayoutIds and ViewIds holder classes instead of the app's generated R class. That extra layer can drift from the real layout resources. A binding may then inflate the wrong layout or fail to find a child the XML actually declares. I want these bindings to resolve the avatar item layout and its nine required children straight from the app's own resources. Their behaviour must not change: the same views, the same lookup order and the same handling of a missing child.

Right now AvatarItemBinding.inflate calls inflater.inflate with LayoutIds.avatarItem and parent, always with attach set to false. It adds the root to the parent by hand only when attachToParent is true. The bind path works through a labelled missingId block. It sets id before each lookup: the two divider Views, the UikitAvatarView, the badge ImageView, then five TextViews. On the first null it breaks out, so only the first missing id in that order is reported. Every one of those ids comes from ViewIds. The file also imports viewsupport.LayoutBinding and viewsupport.ViewFinder, which the parts I'm touching probably don't use.

The fix is to point every reference at com.melnetia.jalralio.R, which is generated from the real resources and so can't fall out of step with them. The layout becomes R.layout.avatar_item. The view ids keep their names under R.id: avatarDividerTop, avatarDividerBottom, avatarView, avatarBadge, avatarTextOne, avatarTextThree and avatarTextFive. I could keep the holder classes and regenerate them. That keeps the indirection that causes the mismatch in the first place, so I'd rather go to R directly. I'll drop the two viewsupport imports while I'm in the imports. I'll leave the LayoutIds and ViewIds imports alone here, though this file probably no longer needs them. Whether they can go depends on what else still refers to those classes, which needs a look.

The trap is textTwo and textFour. As the existing comment says, they read profileText6 and profileText33, not ids named after this item. Those two must map to R.id.profileText6 and R.id.profileText33 exactly and must not be "tidied" into avatar-named ids. The lookup order also has to stay as it is, so the reported missing id stays the same. I'm not touching the casts or the dividers being accepted as plain Views either.

The sibling bindings in the same package need the same move so the package is consistent. SingleTextBinding, UserCardBinding and RefreshRecyclerBinding each switch their inflate layout and bind ids to R. Anything else still built on the holder classes should be checked. A test should inflate R.layout.avatar_item, run the binding and assert that all nine fields are non-null and of the expected types. In particular textTwo and textFour must resolve to the profileText6 and profileText33 views. A second case should bind a root that lacks one child and confirm the failure names the first missing id in the lookup order.